The export view model starts its coroutines by handing launchIO and viewModelScope.launch hand-built task objects that implement the suspend-lambda contract directly, and passes a trailing null continuation to each one. That form is hard to read and brittle. It should use ordinary coroutine lambdas instead, and the export, render and draft-load behaviour must stay exactly as it is.

In ExportViewModel, three call sites start coroutines by passing an object as the block. They are the one that returns a StateLiveData<String>, which gets ExportResultPoster(this, liveData, null); the timeline render launched on Dispatchers.IO with TimelineRenderTask(timeLine, mCompileVideoPath, null); and loadWorkInfo with DraftLoader(taskId, isCheckProhibited, liveData, null). Each object stands in for a suspend block and carries the continuation as its last constructor argument. I want plain trailing lambdas that build the helper and call a named suspend method on it: postEmptySuccess, render and load. Inside the lambda, `this` is the coroutine scope, so ExportResultPoster needs this@ExportViewModel.

The helper classes have to change in step. They drop the continuation parameter, stop implementing the function type, and expose those methods. Related view models such as NewRedrawViewModel and NvsSteamViewModel move to the same style. The early return on a null timeline stays as it is, and the LiveData is still returned before the work finishes. A test should check that the LiveData returned by loadWorkInfo receives the draft, that the export LiveData receives the empty success, and that nothing is launched when the timeline is null.